The shared-preferences helpers are awkward to call. Kotlin callers want to use a key string as the receiver, e.g. "STUDENT_ID".setString(id), and to read a boolean flag that is false when unset. Java callers need a fixed, predictable facade class name, SharedConfigKt, for these top-level functions.

Today this file offers only key-first top-level functions such as setString(key, value) and getString(key, default). Java sees them on a facade class whose name follows the file name, so renaming the file would break Java callers. I am pinning the name with @file:JvmName("SharedConfigKt"). Other code, such as the new SP object, relies on the same top-level functions. The receiver-style String.setString(value) just forwards to setString(this, value). On the JVM it compiles to a static setString(String, String), which clashes with the existing function. I am giving it @JvmName("setStringForKey") rather than renaming it in Kotlin, so the Kotlin call site keeps reading naturally.

readFlag(key) wraps getBoolean(key). I still need to check that getBoolean's default really is false, because that is what the doc promises. getString stays nullable even though a non-null default is passed, and I am leaving that as it is. Tests should check three things. After "K".setString(v), getString("K", "") returns v. readFlag on a key that was never stored returns false. Java code compiles against SharedConfigKt.setString and SharedConfigKt.setStringForKey.